Several tests (chat, gateway, add-contact) open with the same six-line setup: start the server, have an account created "on another phone" that sends one packet and waits for its answer, then start the MIDlet. I want that setup written once so the tests stay short and can't drift apart.

Today ChatTest begins by calling Harness.startServer(). It then opens a Peer with the phone, password and true, sends packet 18 with a number and name, calls expect(18), closes the peer and calls Harness.startMidlet(Harness.port). GatewayTest does the same with a Yahoo roster entry. AddContactTest does it with packet 29 and three children. Only the phone, password, packet type and children differ between them.

I'll put one static helper in Harness that takes those values, with the children as varargs, and runs the same sequence in the same order. It sends and awaits the same type and starts the MIDlet on port. A Peer-level method is the other option the code suggests, but it couldn't also start the server and the MIDlet, and those are part of what repeats. The helper has to keep the "another phone" meaning clear in its doc comment. The existing tests are the check: they should behave exactly as before once each calls the helper.